The BICs file upload servlet behaves unreliably. Fields such as `variablesRespuesta` and `mensaje` keep values from one request into the next, so a later response can carry text from an earlier upload. Two simultaneous uploads can clash over the shared state and the target zip file. The site properties file is opened and never closed, which leaks a file handle on every request. Each upload should start clean, uploads should not interfere with one another, and no file handles should leak.

In `CargaBicsFile`, `doPost` works on instance fields such as `variablesRespuesta` and `mensaje`. A servlet is a single shared instance, so these fields are never reset and leak between requests. They are also probably shared between concurrent threads, along with the configuration read in `obtieneConfiguracion` and the fixed `BICPLUSIBAN.zip` path. The cleaner fix would be to turn these fields into locals passed through the call chain, but that touches a lot of this method's flow. As a smaller step I make `doPost` synchronized and clear both fields at the start. Uploads are rare admin operations, so serialising them is acceptable, and it also stops two writers racing on the same file. `doGet` delegates to `doPost`, so it is covered as well. Other methods that read these fields probably still need a check.

In the upload section, the `try` currently opens only after `createNewFile` and the stream setup. I move it up to begin right after `mkdirs()`, so the file creation, the input stream and the `FileOutputStream` opening all fall inside the existing try and its handlers and cleanup. In `obtieneConfiguracion`, `siteProperties.load(new FileInputStream(...))` never closes the stream. I hold it in a local and close it in a `finally`. Tests should check that a second request does not echo the first request's `mensaje`, and that the properties file is released after repeated requests.